While a point is playing, the volume-button accessibility service consumes every key event, not just volume keys. Other hardware keys such as back or media buttons stop working until playback ends. Only the volume up and down keys should be intercepted during a point; everything else should reach the system as usual.

Right now onKeyEvent in VolumeButtonService hands an event back to super.onKeyEvent only when VolumeEventBus.isPointPlaying.value is false. Once a point is playing, control reaches the final return true for any key. The comment there even says this covers keys the when ignores. So a key the when does not handle is still swallowed, both its press and its release, while a point plays.

The smallest fix is to widen the early pass-through. It should also return super.onKeyEvent when event.keyCode is neither KEYCODE_VOLUME_UP nor KEYCODE_VOLUME_DOWN. I could add an else branch in the when that returns the super result, but checking at the top keeps the consuming path for volume keys alone. Then the trailing comment can drop the line about ignored keys. Whether the service's accessibility config filters key events to volume keys probably still needs a look. A test should check three things: a non-volume key passes through while playing, volume keys are still consumed for both press and release, and nothing is consumed when no point plays.